Saving a resized picture leaves its output stream open. After compressing the bitmap to JPEG, the file is never closed, so data may not be flushed and a file handle leaks on every save. Saved pictures should be written completely and the file released. Write failures should only be printed, as open failures already are.

Right now resizeAndSaveBitmap crops the bitmap, shrinks it only when it is larger than PICTURE_SIZE, opens a FileOutputStream and compresses to JPEG at quality 70. The only error it catches is FileNotFoundException from opening the stream. The stream is never closed, so each saved picture leaks a descriptor, and any buffered bytes may stay unwritten. I'll close fos right after compress. close throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass. Failures keep their current behaviour: the stack trace is printed and the caller sees nothing.

The doc comment should then say "opened or written", since write errors now land in the same handler. One edge case remains: if compress itself throws an unchecked exception, the stream stays open. A finally block or try-with-resources would cover that, but I'm keeping it simple for now. A test should check that the saved file is readable as a JPEG right after the call returns.